Three home-screen behaviours have no test coverage. First, a recite plan saved on the server from another device: this device shows its progress as unknown, and the first tap on start should download the book's words and show real progress and days left. Second, the word search box: a plain user should get the VIP prompt and stay put, while a VIP should go straight to the dictionary search. Third, pressing back on the wordbook list at first start should create the default plan and return to the main screen. These flows depend on network, downloads and account state, so regressions go unnoticed. Each one needs a test.

The plan test class already checks that a locally made plan fills the home tab: book name, "0/30" recited and the days left. It does not cover a plan that exists only on the server, the search box, or leaving the wordbook list by back on first start. Each of these goes through async work, so it is easy to break without anyone noticing.

For the new-device case, I first build a plan for "wb_n5" with 30 words and 10 a day, and push it through RecitePlanSync.pushPlan. I wait on the callback so the server holds it before the home tab loads. On the home tab the recited text should settle on "-/30", and the local store should hold no words for the book. After one click on start, the text should become "0/30" and the store should hold 30 words. Today's remaining count should read "10" and days left "3", since 30 words at 10 a day take three days. That pins down the "first tap" part: the plan must not need a second tap after its words arrive.

The word load probably goes through FileDownloader, and the shared download-service helper binds only once. With a fresh database per test, I want it to unbind, set the downloader up again against this test's application, and rebind the service binder. The service also takes over the message-snapshot flow, because on a phone it runs in its own process. So the app side needs its receiver set back, or completion events may never arrive. I still need to check that the other users of this helper still pass.

For the VIP check I need a user who is a VIP locally while the server still sees a plain user. Changing the server is more than this needs. So I plan a small helper that rewrites the saved session user with vipState 1. That is also why I don't host the tab in MainActivity. Its user refresh would probably pull the plain user back from the server and wipe out the local VIP state. A helper that puts HomeFragment into a bare AppCompatActivity, the way MainActivity's pager shows it but without that refresh, keeps the test focused. The test clicks the search box as a plain user and expects a showing dialog and no started activity. It then dismisses the dialog, makes the user a VIP, clicks again, and expects DictSearchActivity to be started.

For the first-start case, a logged-in user with no plan should be sent from the home tab to WordBookListActivity. I send that list a back key-down directly and wait until it has started something. That must be MainActivity. The current plan should then be "新标准日本语初级上", and PlanUtils.divideCeil of its total by its daily count should give 27 days. A non-null objectId shows the plan reached the server and did not stay local only.

The edge cases are mostly about timing. Each check on the recited text set after a network call uses await rather than a direct assertion. In the VIP test the first dialog must be dismissed before the second click, so the latest-dialog lookup and the started-activity queue aren't confused. For the back key, I peek before I take the started activity, so the wait does not use up the intent the assertion needs.